The API model classes for ping requests and responses, continue-watching results and media-file time markers declare their Kotlin properties in PascalCase, such as SessionId, Counter and ProgressSeconds. This mirrors the server's JSON keys but breaks Kotlin naming conventions, causes lint noise and reads oddly at call sites. The properties should follow camelCase, while the JSON sent to and read from the server stays exactly the same. The key names, the checks for required fields and the handling of nulls must not change.

PingArgsJsonAdapter builds a PingArgs from named constructor arguments that match the PascalCase property names. It reads the values back in toJson through value_.SessionId, value_.DurationSeconds and the other properties. The JSON key strings are separate literals, both in writer.name calls and in the Util.missingProperty calls. So I can rename the Kotlin properties without touching the wire format. The adapter is hand-maintained, and the constructor parameter names change in the data class. That means the named arguments and the value_ accessors here must change to camelCase too, or the file stops compiling.

I keep every JSON string literal as it is ("SessionId", "DurationSeconds", "Status" and the rest). The server contract depends on those exact keys. I could instead annotate the properties with @Json(name = ...) and let the adapter follow, but this adapter writes its keys explicitly, so the annotations would not affect it. Renaming only the Kotlin side is the smallest move. The required-field rules stay the same: durationSeconds, progressSeconds, counter and status still throw missingProperty when absent. sessionId and signature stay nullable. The same rename goes through ContinueResult, PingResponse, where the result property is assigned after construction, and MediaFileTimeMarkers, along with their adapters.

Any other code that reads these properties, such as playback reporting or UI, probably uses the old names. I still need to find and update it. That includes the mutable signature property, which some code probably sets after construction. A test should round-trip a PingArgs through the adapter. It should check that the keys come out in PascalCase in the same order, that each required key, when missing, still throws with its PascalCase name, and that a null signature or sessionId is kept as null.